When the downloaded-items screen's view is destroyed and recreated, for example on returning from the back stack, the fragment keeps its old episode and channel layout managers. Each new view should get fresh layout managers so no stale state is carried into the new RecyclerViews.

In onCreateView-era setup, DownloadedTagFragment creates mEpisodeLayoutManager only when it is null. The comment says this is deliberate, so the manager is created once and reused across view recreations. A LayoutManager belongs to one RecyclerView and holds references to it and its children. Reusing it after onDestroyView keeps the old view hierarchy alive, and handing the same instance to a new RecyclerView is probably invalid. onDestroyView already clears adapter listeners such as actionModeHandler and deleteEpisodeListener. It does not drop the layout managers.

The smallest fix is to null mEpisodeLayoutManager and mChannelLayoutManager in onDestroyView. The existing null check then builds a new manager for every new view. I am keeping the lazy-creation guard rather than deleting the fields. The channel manager is probably set up the same way further down, so I still need to check that. I will also update the comment to match the new lifecycle.

A test should recreate the view and confirm that each RecyclerView gets a new, distinct layout manager. It should also confirm that no reference to the old manager remains after onDestroyView.